The collapsible container's binding model now exposes several attributes as plain mutable properties instead of setter methods: the header description icon, its focusability and content description, the footer action icon and its tint, the footer left and right button flags, and the footer left button label. The component still binds these values through the old setters, so it no longer matches the model. It should fill in the same values as before, with no change in behaviour.

Right now the component reads its styled attributes and, inside a with(model) block, pushes each value into the binding model through setX calls. That includes setHeaderDescriptionIcon, setHeaderDescriptionIconFocusable, setFooterActionIcon and setFooterActionIconTint. The model is changing so these attributes become plain properties. Keeping explicit setter functions beside properties of the same name would probably clash on the JVM, so the component has to assign the properties directly. The other attributes, such as setHeaderLabel, setFooterActionIconContentDescription and setFooterRightButtonLabel, stay as setter calls because their model side keeps them.

The trap is naming. Inside with(model) the receiver is the model, but the right-hand values are local attribute values with exactly the same names. A bare headerDescriptionIcon = headerDescriptionIcon would resolve to the local, not to the model. It would either fail to compile or quietly leave the model untouched. So I qualify each left side with this., which inside with means the model, and leave the right side unqualified so it still reads the local. I also keep the tint conversion exactly as it is: only the default colour of the ColorStateList is kept, and a missing tint becomes 0.

Beyond this file, the binding model's property declarations have to match these names and types. Any other callers that still use the removed setters need a look too. A test should inflate the component with each of these attributes set and check that the model holds the same values. It should also inflate without a tint and confirm footerActionIconTint ends up 0, which would catch a misdirected assignment.